Our list-building code wraps each section and item renderer in an opaque local wrapper (w0.c_2, and ComposableLambda in another spot), which takes its arguments in a different order from Compose's own composable-lambda type. That makes these call sites hard to read and inconsistent. We want every section and item renderer to go through the standard Compose runtime lambda type, with rendering and keys left exactly as they are today.

In MonthGroupedList, the first branch passes addItems a wrapper built as w0.c_2(-432796987, new RecordItemRenderer(garageState, 4), true). The default branch loops over map entries. For each entry it adds a section keyed "month-" plus the map key, rendered by app.ui.ScreenContent, and then the entry's items, rendered by RecordItemRenderer. Each uses the same kind of wrapper: a key, then the function, then a flag. Compose's ComposableLambdaImpl takes the same three values, but in the order key, flag, function. So the move is mostly mechanical. I keep each integer key and each boolean exactly as it is and only reorder the arguments. The keys need to stay the same because they probably tie each lambda to its place in the composition. Changing them could change recomposition behaviour.

I could hide the new type behind a small helper, but the same switch is happening in the other screens too: PartsScreen, ServiceListScreen, PlansListScreen, TimelineListContent and DialogActionLambda. Constructing ComposableLambdaImpl directly keeps them all consistent. That needs the import here. I should also check that addSection and addItems in VehicleUiHelpers accept the new type, and find any other w0.c_2 call sites still left. Section keys stay unique because the map keys are unique. A test should check that the month sections and their items still render in order with the same keys, and that the null-list fallback still yields an empty list.